When a dialog result arrives in the group list screen, it should be screened by its predicate and only the results that pass should trigger the follow-up action. Today that step goes through a project-local wrapper with an unclear integer mode argument instead of a plain filter. The same cleanup is needed at matching call sites in other fragments.

In the group list fragment, the dialog stream `singleO` is wrapped as `new ZipObserver(singleO, callbackAdapter2, 3)`. `callbackAdapter2` wraps a `DialogResultMapper`, and the result is passed to `ObservableDoOnEach`, whose onNext wraps a `ViewActionHandler`. So each dialog result that passes the predicate runs the view action. The wrapper's name says nothing about filtering, and the trailing `3` is an unclear mode switch. Readers have to know that this combination means "filter". Other fragments use the same pattern, or similar local classes such as `FilteredSource` and `FilteredObservable`, for the same purpose.

I plan to replace the wrapper with RxJava's `ObservableFilter(singleO, callbackAdapter2)` and add its import. I don't want to keep the local class with a named constant, because the library operator already states the intent. This assumes `callbackAdapter2` can act as a predicate for `ObservableFilter`, which I still need to check. I also need to confirm that mode 3 really meant "filter" and nothing else. The sibling fragments need the same swap. A test should check two things: a result that passes the predicate fires `ViewActionHandler` once, and a result that fails fires nothing.